The GNSS fusion path uses the walking speed where it should use the heading correction, in two places. The rotation deviation angle that the processor emits comes from the repository's speed (m/s), not its heading correction (radians). The sensor-fusion engine also adds the speed to each step's direction. A user walking at 1.2 m/s therefore sees the map rotate by 1.2 rad, and every fused step is turned by that amount. Both places should use the heading correction so that the reported rotation and the step direction are correct. Tests should lock this in.

In GnssFusionProcessor, the processor reads repository.speed after handling an input. When that value is present, it converts it to a float and outputs it as OutputSignal.RotationDeviationAngle. The comment says this is intended. In PositionFusionEngine, the step handler computes theta as event.direction plus positionEngineRepository.getSpeed(), and falls back to angleCorrection only when that is null. The comment there says the "heading offset from the repository takes precedence", so the intent was clearly the heading. Both call sites read the wrong field of the same state object. The state carries speed and heading side by side, so the mix-up was easy to make and hard to notice.

The fix is to read the heading in both places: repository.heading in the processor and getHeading() in the engine. The null fallback to angleCorrection in the engine stays as it is. So does the speed-factor scaling of stepVelocity, which uses event.speed and the profile and is correct already. I don't want to change PositionState2 or rename anything there; the fields are fine and only the readers are wrong. I'll also fix the processor's comment so it describes a heading correction in radians rather than a speed value.

On edge cases: if no heading is set, the processor emits no rotation deviation signal, just as it emitted none before when speed was absent. A state with speed but no heading would have produced a rotation before and now produces none. That is correct, because speed was never a rotation. In the engine, a null heading falls back to angleCorrection, as a null speed did before.

For tests, I'll build a PositionState2 whose speed and heading are set to clearly different values: speed 1.2 and heading 0.25, marked converged. That way a swap shows up as a wrong number rather than passing by chance. The first test connects a Sink to the processor, quick-starts it, feeds one StepEvent and asserts that the only RotationDeviationAngle emitted is 0.25. The second test uses the SENSOR_FUSION version. It quick-starts, sends a ManualSyncEvent at the start location to seed the filter, and then sends one step with direction 0. It then casts processor.engine to PositionFusionEngine and checks that atan2(north, east) of the filter position equals 0.25 within a tight tolerance. This pins the step's rotation directly and does not depend on step length or the profile factor.

One thing to check before running the second test: the engine and its filter must be reachable from the test through processor.engine and filter.position. If they are not, I'll need to widen visibility or find another observable. I should also confirm that the filter's position is expressed east/north, with x east, so that the atan2 argument order matches the comment.